Tidy up the minor-grid-line calculation in FftGrid, and do not change its behaviour. A single scratch variable `d` first holds the minimum frequency and is then reused for the max-frequency ratio. That makes the start/end factor logic hard to follow. The later loop also casts minFreq to double when it doesn't need to. The code should read clearly so future edits to the grid math are less error-prone.

Right now the vertex-count setup assigns minFreq to a local `d` and computes startFactor from it. It then overwrites `d` with maxFreq / 10^maxPower10 − 1 and derives endFactor by clamping `(int) d` at 0. Because one name carries two unrelated meanings, a reader has to track which value `d` holds at each point. I'll use minFreq directly in the startFactor expression. The second value gets a descriptive local, endRatio, and endFactor keeps the same clamp. The other option is to keep `d` and add comments, but the name would still mislead. Inlining the ratio into the ternary would evaluate the division twice and read worse.

The loop over c starts at (int)(minFreq / 10^minPower10 + 1), and it has a `(double)` cast on minFreq. That cast is redundant as long as minFreq is already a double field, which is probably the case since it is assigned straight to a double elsewhere. I'll confirm its declared type before dropping the cast. These are pure renames and inlining, so the numbers should not change. A test should pin the vertex counts and coordinates for a typical range such as 10.77 to 22050, and one where endRatio is negative, so the count stays clamped to 0.